This click listener, like several other classes, calls the Kotlin runtime through packages with unclear names such as `f0` and `f0.u.c`, and uses a one-letter null-check method. It should use the standard Kotlin runtime classes instead, so the code reads clearly and matches the rest of the codebase.

`PlaylistClickListener` imports `Pair` from `f0` and `Intrinsics` from `f0.u.c`. It calls `Intrinsics.e(identifyId, "movieId")` as a null check before building a `PlaylistDialog` with a `playlist_type` / `content_id` argument bundle. Those names say nothing about what they are. The same pattern, sometimes written fully qualified as `f0.u.c.i.e`, shows up in binding classes, callbacks and presenters. So I'm moving them all together to the standard Kotlin runtime `Pair` and `Intrinsics.checkNotNullParameter`, rather than wrapping the odd names in a local helper. The arguments stay as they are, so behaviour doesn't change.

In this listener the check can never fail, because the enclosing `if` already requires `movie.getIdentifyId()` to be non-null. I'm keeping the call anyway, to stay equivalent. `v0.h.a.d` has an equally unclear name, but it is a separate cleanup and still needs a look. A test should check two things: a null movie or null id does nothing, and otherwise the dialog receives `ItemType.Movie` and the movie's id.